The merchant map screen's list sometimes shows the wrong merchants. When a new filter search or refresh is started while an earlier request, such as a "load more", is still in flight, the older reply can arrive last and overwrite or append to the newer results. When the server cannot be reached, the list gives no feedback and the pull-down or load-more indicator keeps spinning. The logging in the error path can even crash the screen. Only the most recent query should populate the list, and a failed request should tell the user to try again and end the loading state.

Today `onMore` starts a plain `Thread`. That thread calls `initCondition`, sets `QueryStatus` to 1 and creates and executes a `ReadJSONFeedTask`. Other queries are probably started from the UI thread, so the shared `pdata` and `QueryStatus` are written from two threads with no ordering. Each task keeps a reference to the same `pdata` object rather than its own copy, so a later `initCondition` can change the parameters of a request that has not been sent yet. In `onPostExecute`, every reply clears and refills the same `dataMapList1` instance. That list is probably handed on to be copied into the adapter, so a second reply can wipe rows before they are consumed. Nothing stops an older reply from being applied under the newer `QueryStatus`.

My plan is to keep every query on the UI thread and let only the newest task apply its result. `onMore` will post its runnable through `handler` instead of starting a thread. The task constructor will clone `pdata` and record itself as `currentTask`. `onPostExecute` will return early when the task is no longer `currentTask`. Each reply will fill a fresh list instead of clearing the shared one. I am not using locks, because once everything runs on the main thread there is nothing to lock. I am not relying on `cancel` on the older task either, because cancelling does not reliably stop a blocking HTTP call that is already running. A plain identity check in `onPostExecute` is simpler and covers every ordering of replies.

For the error path, the catch block currently passes `e.getLocalizedMessage()` straight to `Log.v`. That message can be null, for example when the result itself is null after a network failure and the JSON parsing throws a NullPointerException. Android's logging rejects a null message, so the catch block can itself throw. I will prefix the message with an empty string. In the merchant task, the catch block will also call `mPullDownView.notifyDidMore` with the "连接服务器失败，请稍后再试" text and then `RefreshComplete`, so the indicator stops. The two other tasks in this file have the same logging problem, and there I will show a short toast with the same text. The sibling merchant activities need the same treatment.

A few edge cases. A dropped stale reply does not end the loading state, but the newer task will reach `RefreshComplete` or the error path, so the indicator still stops. `handler` starts out as null in its declaration, so I still need to check that it is assigned before the pull-down view can call `onMore`. I also need to confirm that every other place that constructs `ReadJSONFeedTask` runs on the UI thread, since `currentTask` is now written in the constructor.

Tests should cover four cases. First, start a load-more, then a new filter search, and let the first reply return last: the list must show only the search results. Second, a normal load-more must still append the next page. Third, a null or malformed response must show the failure text and complete the refresh without crashing. Fourth, a later `initCondition` must not change the parameters of a task that is already queued.